The analytics client talks to its background service through intents whose action names and extra keys are typed out as bare strings in the client, and the service has to repeat the same strings on its side. Nothing keeps the two in step, and a single typo makes a message silently vanish. Some spellings, such as the "flash" ones used for flushing, already look wrong. The client should use one shared, authoritative set of names for every action, extra key and the preferences file name, so that sender and receiver cannot drift apart.

Right now `PAanalytics` builds every message to the service from inline literals. In `init` there is the preferences file name and the init, session-timeout and send-interval actions, plus the "session_timeout" and "send_interval" keys it checks in the settings bundle. The three log methods carry their own actions and extra keys ("analytics_event", "attribute", "network_request"). The flush methods send "flash_events" and "flash_net_requests". Each setter has its own action and extra key, `updateExperiments` has another pair, and `ForegroundTracker` sends "app_started" and "app_stopped". The service must match each of these by hand, and nothing ties the two sides together.

I plan to point every one of these at named constants in the services package's `ServiceConstants`, so the client and the service read the same definitions. This is better than moving the literals into private statics at the top of this enum, which is what the existing ENABLED/DEBUG keys suggest. That would only tidy the client and still leave the service holding its own copies. The aim is one definition that both ends use.

The hard part is keeping values unchanged wherever something persists or crosses a boundary. `NET_ENABLED` serves as a SharedPreferences key, and `setNetworkMonitoringEnabled` uses a separate literal with the same value as the extra key. Both were "net_monitoring_enabled" before. Routing both through `NET_MONITORING_ENABLED` only keeps stored settings if that constant still holds that exact value. The preferences file name matters in the same way. If `ANALYTICS_SHARED_PREFERENCES_KEY` is not "com.renlenex.analytics", users silently lose their enabled, debug and lock flags and their cached experiments. For the flush actions, I still need to check what the service actually matches today. Whatever value `FLUSH_EVENTS` and `FLUSH_NET_REQUESTS` carry, the receiver has to use the same constants, or flushing stops working.

A few mappings need a careful look because the names no longer mirror the old strings. The analytics-enabled extra was "is_enabled" and now comes from `MONITORING_ENABLED`. The direct-send extra was "direct_send" and now comes from `DIRECT_SEND_MODE`. That is easy to confuse with the private preference key `DIRECT_SEND`, which is "direct_send_mode" and stays a local literal, as do ENABLED, DEBUG and NET_DEBUG. I'm leaving those local on purpose. They are only preference keys inside this class, not part of the protocol with the service.

Beyond this file, the service side probably has to switch to the same constants for its intent filter or action dispatch and for its `getStringExtra`/`getBooleanExtra` calls. Otherwise this is only half done. The manifest's intent-filter actions, if the service declares any, would also need to agree with the constant values, since XML can't reference Java constants. The settings bundle that callers pass to `init` is keyed by `SESSION_TIMEOUT` and `SEND_INTERVAL`. Host apps build that bundle with literal keys, so those values must stay what callers already use.

A test should pin the protocol rather than the refactor. Capture the intents the client sends for each public call: `logEvent`, `logAttribute`, `logRequest`, both flushes, each setter, `updateExperiments`, and the activity start and stop callbacks. Then assert that the action and the extra key in each intent are the ones the service handles. A second check should fix the preferences file name and the network-monitoring preference key to their old values, so a settings upgrade keeps existing stored flags.